Across the app's adapters and activities, many `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `Button` and similar types. That is noise the IDE flags as redundant. I want these casts gone everywhere so the view lookups read cleanly and consistently, with no change in behavior.

In `AdapterDoacaoListView.getView`, the row is inflated from `R.layout.item_list`. The title `TextView` and the `ImageView` for `main_line_image` are then fetched with an explicit cast on `findViewById`. Since `findViewById` is generic in the SDK level this project probably builds against, the return type is inferred from the declared variable, so the cast adds nothing. The sibling `AdapterHomeListView` already drops it for the title lookup but not for the image. I'll remove the casts here and do the same sweep in the other adapters and activities, including `ParcelaAdapter`, `LoginActivity` and `FormaPagActivity`, so the style is uniform.

I'm not converting these to ButterKnife bindings, even though some activities already call `ButterKnife.bind`. That would be a larger structural change than a cleanup. I'm also leaving the existing row-recycling and `Color.parseColor` behavior alone. Runtime behavior shouldn't change at all: a mismatched layout type would still throw `ClassCastException`, just at the implicit cast. A compile check is really the only thing to confirm. Existing UI tests, if any, should pass unchanged.